The mod id "soulphantomhud" and the 200-soul cap are written out as bare literals in several handlers and in the command argument bounds. Each place has to be kept in step by hand, so they can drift apart. These values should come from one shared definition so they stay consistent.

Right now TransformationHandler registers its event subscriber with the string "soulphantomhud". When it takes the soul cost, it clamps the player's score with Math.min(..., 200). TimeKeeperHandler repeats the same mod id string. The /superpower set soulphantom command bounds its amount argument with IntegerArgumentType.integer(0, 200). If someone changes the cap in one place and not the others, the command could set a score the transformation logic then truncates, or the reverse. I'll point all of these at SoulPhantomHUDMod.MODID and SoulPhantomHUDMod.MAX_SOULS. That class probably already defines MODID; I need to check, and add MAX_SOULS with value 200 so behaviour stays the same.

The comment about 250 souls ending at 180 still holds as long as the cap is 200 and SOUL_COST is unchanged. Other handlers may also hard-code "soulphantomhud" or 200, so I'll search for those literals. A test should confirm that a score above the cap is clamped to MAX_SOULS before the cost is subtracted, and that the command rejects values above MAX_SOULS.